The click-handler classes that run Aid_jsCode snippets use parameter and local names that say nothing about their role. Examples are `string`, `dialogclickhandler`, `aid_jscode`, `object` and `dialoginterface, int i`. In the DialogClickHandler constructor, the parameter called `string` is assigned to the field `name` without `this.`, so the reader has to work out which is which. I want these names to describe what each value is: the handler, its code, its name, the dialog and the button index. The handlers are hard to read and review, and the behaviour must not change.

DialogClickHandler stores an Aid_jsCode and a String in final fields `code` and `name`. Its static accessors `getName` and `getCode` take an `Object dialogclickhandler`, cast it, and return the field only on one branch of a state loop. `getName` returns the name when Marker.mark() is at least zero. `getCode` returns the code when StringDecoder.check() is at most zero. Otherwise each returns null. The static `apply(Object object, Object text)` casts both arguments and calls Aid_jsCode.runCode when Gate.gate() is at least zero. `onClick(DialogInterface dialoginterface, int i)` ignores both parameters and calls `apply(getCode(this), getName(this))`.

The problem is naming, not logic. Generic names like `string`, `object` and `aid_jscode` describe only the type and hide the intent. `object` in `apply` is really the code owner that is passed to runCode. The constructor writes `name = string`, which works only because the parameter has a different name from the field.

My plan is to rename the constructor parameter to `name` and assign it with `this.name = name`, matching how `this.code = code` already reads. In the accessors, the argument becomes `handler`, and each local is named after the field it holds. In `apply`, the first argument becomes `code`. In `onClick`, the parameters become `dialog` and `which`, the usual names for DialogInterface.OnClickListener. The comment there that mentions the ignored button index `i` has to say `which` instead.

I am not introducing a typed parameter in place of `Object`, and I am not removing the state loops, even though the code suggests both. Either change could alter casting failures or the gated branches. This is meant to be a rename only. The ClassCastException behaviour stays the same, and so do the null returns on the other branches.

A few cases need care. Inside `getName` and `getCode`, the new locals `name` and `code` shadow the instance fields. These methods are static, though, so no field is reachable without a receiver. The reads go through `((DialogClickHandler) handler).name` and `.code`, which stays unambiguous. In the constructor, shadowing is exactly why `this.` is now required on both assignments.

The sibling listeners need the same treatment so the package reads consistently. ClickHandler, Aid_jsCode$ChoiceListener and CodeLongClickListener probably carry the same generic names. For the tests, they should pin down that a constructed handler still returns its name and code through the static accessors whenever the gate conditions allow it. They should also check that `onClick` still forwards that code and name to `runCode`, whatever dialog and index it receives.